The PDF fragments carry leftover noise that makes them harder to read. There are empty switch statements and bare `v.getId()` calls in click handlers, misspelled method names like `initPicSelecter` and `openCarmera`, intent variables called `toChat` that have nothing to do with chat, and throwaway temporaries in `newInstance`. I want these cleaned up so names say what the code does, with no change in behaviour.

In this fragment, `onClick` holds a `switch (v.getId())` with no cases. I'll empty the method body but keep the method, since the class still implements `View.OnClickListener`. The image branch of `doPdfChange` calls `initPicSelecter`, which registers the picker's image loader and asks for permission. On grant it calls `openCarmera`, but that method doesn't open a camera. It configures a single-select image picker with no cropping and a camera button. I'll rename the two methods to `initPicSelector` and `openImagePicker`. Both are private, so the only call sites to update are the one in `doPdfChange` and the one in the permission callback. Logic, config builder calls and the toast text stay the same.

The sibling fragments get the same sweep. Empty `v.getId()` statements come out, `toChat` becomes `chooseIntent`, and `newInstance` returns the constructed fragment directly. I'll also rename the banner callback parameter and the loop locals, and drop two redundant `TextView` casts. I'm not renaming the `onClick` overrides themselves or changing any extras keys or `ChangeType` values. Other code keys off those, so it should probably still be checked before touching them. There's no new behaviour to test. A build plus a quick run through each conversion entry, including the image picker path after granting permission, should confirm nothing moved.